Breakout-room logic has no way to tell whether an incoming user command of the conference concerns the user on this device. Callers need that answer per conference instance, and a missing event, self user or status must count as "not me".

BOConfigHelper today answers only role questions about myself, such as isMyselfHost through myself(). A ConfCmdEvent carries a user id and a conf instance type, but nothing here compares it to the local user. A plain comparison of node ids is probably fragile, because the same person can hold different ids. So I ask the instance's IDefaultConfStatus through isSameUser. It takes the myself node id from getUserList(type).getMyself() and the event's getUserId(), both in the event's own instance type, and does not use the default myself() helper.

The edge cases all return false: a null event, no myself in that instance's user list, and no status object from getConfStatusObj(type). For this the import of IDefaultConfStatus is needed. A test should show that each null path returns false. It should also show that the result follows isSameUser for the event's instance type, and that a matching user in a different instance is not counted.